When a new selection drag starts, the cursor-or-selection decision made at the end of the drag can use the range left over from an earlier drag rather than the current value's range. Each drag should start clean, so its final mode reflects only that drag.

Right now `lastRange` holds the last range that `updateSelection` produced. `resetDragState` reads it to choose between cursor mode and selection mode, and uses the current value's range only while `lastRange` is null. Nothing ever clears `lastRange`, so once one drag has set it, every later drag inherits that stale value. Suppose a new drag ends without `updateSelection` running, for example a press with no movement. Then `resetDragState` decides the mode from the previous gesture's range instead of the current value.

The fix is to null `lastRange` in `schedule`, in the same block where a drag begins: next to `dragging = true`, `lastDragIndex = -1` and `setDraggingHandle(SelectionEnd)`. That is where the other per-drag state is already reset. I would rather not clear it inside `resetDragState`, because that method is the reader. Clearing it at drag start keeps it valid through the whole end-of-drag logic. The field comment also needs updating, since it currently says nothing visible clears the field.

A test should run one drag that produces a selection range, then start a second drag with no movement. After the second drag ends, the mode should follow the current value's range, not the first drag's range.